The XSL processor still compiles against vendor-repackaged copies of its libraries: the BSF manager under com.ibm.bsf, and Xalan plus the JAXP transform API under com.syrorio.b2b.xalan and com.syrorio.b2b.xml.transform. We want the runtime, the script bindings included, to build and run on the standard packages: org.apache.bsf, org.apache.xalan and javax.xml.transform. That lets us drop the private repackaged jars and use maintained upstream versions. Transform behaviour must not change: the same stylesheet and source input should give the same output.

Today GNVXSLProcessor imports BSFManager from com.ibm.bsf and the Xalan TransformerFactoryImpl from a com.syrorio.b2b.xalan copy. Transformer, TransformerConfigurationException, StreamResult and StreamSource come from com.syrorio.b2b.xml.transform, a repackaged JAXP. In two places the code builds a fresh factory and transformer on every call, nothing is cached, and it names these classes by fully qualified name inside the method bodies as well as in the imports. So changing only the imports would still leave references to the old packages.

The fix is a straight move to the upstream packages: org.apache.bsf.BSFManager, org.apache.xalan.processor.TransformerFactoryImpl, and the javax.xml.transform types. I will also rewrite the fully qualified names in both factory-construction sites. I am keeping the concrete Xalan TransformerFactoryImpl and not switching to TransformerFactory.newInstance(). The lookup would depend on classpath and system properties and could pick a different processor, which risks changing output. The explicit cast to Transformer stays. The javax return type makes it redundant, but it does no harm.

Other files in the same runtime move together. The BSF/FESI engine binding already switches to org.apache.bsf and org.mozilla.javascript in place of com.novell.mozilla.javascript. Still to check: GNVRhinoNode and any other callers that pass these types around, and the build classpath, which now needs the upstream jars in place of the repackaged ones. A test should run both paths, the reader-based stylesheet and the stylesheet from a schema filename, against fixed inputs and compare the output with known-good HTML. It should also check that a malformed stylesheet still surfaces as a configuration error.